The permission builders have several interchangeable methods for attaching the dialog parameters. PermissionRequest.Builder has setDialogBuilder, setDialog, setRationale and setRationaleDialog, and PermissionDeniedDialog.Builder has setDialogBuilder and setDialog. This clutters the API and makes call sites inconsistent. There should be one way to set the dialog, used everywhere.

Today PermissionRequest.Builder carries four aliases, and each one only forwards to setDialogParams. PermissionDeniedDialog.Builder carries two more that do the same. Callers pick whichever alias they like. In this activity both the storage request and the denied-settings dialog go through setDialogBuilder with ThemedDialogs.createThemedBuilder(this). Elsewhere, callers use setDialog, setRationale or setRationaleDialog. Since every alias just forwards its argument, behaviour does not depend on the name. The problem is purely that the API is noisy. I am keeping setDialogParams because it is the method the aliases already delegate to, and it matches the CommenMaterialDialog.DialogParams type it takes.

Removing the aliases breaks every caller that still uses them. So each call site in this file, and in the other activities and views that use them (WelcomeActivity, both SettingActivity variants, the other PickPhotoActivity, WatermarkTextView), has to switch to setDialogParams. A project-wide search for the old names should confirm nothing is left. Compiling is the main check. A test could still pin down that a request built with setDialogParams keeps the given params and shows the rationale dialog as before.